The arithmetic extractor does not handle casts and shifts well. It gathers operands without treating casts specially, so a variable under a cast is not split out, or is split even when the known inequalities already keep it in range. Shifts combined with casts are also not handled when bindings are finalized. The extracted rewrites should cover cast and shift expressions correctly, and they should not split variables needlessly.

Today, `ArithmeticExtractor` visits the matches with `OperandCollector`, which gets the pair, the interval facts, the builder, the collected keys and the initial set. It then finalizes with `BindingFinalizer`, evaluates, and keeps only bindings that pass `PlanPresentCheck` before mapping them into the plan. I want a cast-aware visitor with the same constructor inputs in place of the collector. It can use the interval facts through `BoundChecker` to leave alone a variable already proven to lie in [1, 2^(hi+1) - 1]. Keeping the same arguments means the branch that handles an empty builder needs no change.

Shift-with-cast handling belongs in the finalization step, not in evaluation. The comment there says finalizing can still change the collected keys, so it must run before `ResultEvaluator`. For the result filter I want a plain non-null check on each binding, probably because the new handling can leave some bindings null. I still need to confirm that. Tests should pin three things: a cast variable bounded by the facts is not split, an unbounded one is split, and a shift under a cast gives a rewrite. The empty-builder case, where every match is dropped, should still behave as before.